The local variable `ps`, which holds the `PersonsBean` result in the listener's callback and in `PersonCardFragment.showPersons`, has a cryptic name. Rename it so readers can see it holds one page of results being merged into the list. Behaviour must stay exactly the same.

In the callback, every branch of the switch on `type` casts `data` to `PersonsBean` and stores it in a local named `ps`. Cases 1 and 2 pass it straight to `owner.showPersons`. The default branch first posts "hidewinbtn" with `ps.data.is_allow_business` on the event bus, then calls `showPersons`. On the fragment side, `showPersons` takes a parameter also named `ps`. Its doc comment already says it "merges one page into persons", so `page` matches what the value is. The name `ps` says nothing, and it reads like an abbreviation of `persons`, the field it gets merged into.

I'm renaming the local in all three branches and the fragment's parameter together, so the name is consistent across the call. This is purely a rename. The casts, the order of the post before `showPersons`, the null-data early return and the fewer-than-10 load-more check all stay as they are. No test is needed beyond the code still compiling and behaving identically.